In the environmental cloud (环保云) screen, every tab currently shows only a "not yet connected" note. That includes 异常管理 (exception management) and 错峰生产 (staggered production), which now have real pages. Selecting either of those tabs should show its actual page, with its list and its links to the exception detail screens. 总览 and 实时监控 still have no pages, so they should keep showing the note. The two modules exist but users cannot reach them, which is why this matters.

Right now showTab only rewrites tvContent with "“<tab>”栏目暂未接入" for whatever position is picked. The class comment also says the tab pages are missing. Fragment_ycgl and Fragment_cfsc are now available, so positions 2 and 3 can host real content. The layout already has fl_environmental as a container, and the tests look pages up with findFragmentById on that id.

I'll create a fresh Fragment_ycgl for position 2 and a fresh Fragment_cfsc for position 3. Each goes into fl_environmental with a replace transaction, and tvContent is hidden when a fragment is shown. I use commitNow rather than commit so the fragment is attached synchronously. Callers and tests can then find it straight after the tab switch. Its onActivityResult also has to be reachable when the detail screens, started with request code 111, hand results back.

For positions 0 and 1 there is no page. If a fragment is currently in the container, I remove it, again with commitNow, then make tvContent visible and set the same note as before. Otherwise a stale exception list would sit over the note after switching from 异常管理 back to 总览. Reselecting the same tab builds a new fragment instance, which I accept as a simple way to reload. I also update the class comment.

A test should open the screen from the apps grid, select tab 2 and then tab 3, and check that the fragment in fl_environmental has the right type and that its list fills. Then it should switch to tab 0 and check that the container is empty and the note is visible.